The show/hide helper that the OTP screens, feedback widgets, cart modules and payment widgets call lives under a narrow, visibility-specific name. Its methods are hide, showView and collapse. We want these callers to use the project's general view utility instead, so that view helpers are found in one place and not split across two similarly purposed classes. Every screen must keep the same visibility behaviour: the OTP loading title, progress, error text, timer and resend button must appear and disappear exactly as they do today. The build must stay green.

Right now OtpFragment imports ViewVisibilityHelper and calls it wherever a view's visibility changes. It uses ViewVisibilityHelper.hide and ViewVisibilityHelper.showView on loadingTitle, loadingProgress, errorText, llOtpTimer, resendOtp and changeBtn, in the OTP input callback, the resend timer, the auto-resend message coroutine, the loading handler and the login and delete-account error handlers. OtpEntryFragment does the same, and it also uses collapse on its count view. Several widget classes in inhousefeedback, nextGenCart and paymentnexgen import hide and showView directly from that object as static-style imports.

The need is organisational, not a bug. Visibility helpers should live in the shared view utility, ViewUtils, so there is one obvious home for view-related helpers. The plan is to point every caller at ViewUtils with the same method names: hide, showView and collapse. I could add a thin alias or keep ViewVisibilityHelper delegating to ViewUtils. That leaves two names for one thing, and new code would keep picking the old one. A straight rename of every call site is cleaner and easy to review, because each edit swaps only the receiver. I still need to confirm that ViewUtils exposes hide, showView and collapse with the same signatures. It must also be reachable both as a qualified call (ViewUtils.hide(view)) and through member imports (import ...ViewUtils.hide). The widget files depend on the latter, so the functions probably need to be object members or JVM statics.

The main edge case is semantic drift. In the OTP flow, hide and showView are called in tight sequences, and the layout probably depends on whether hide means GONE or INVISIBLE. Examples are hiding llOtpTimer before showing resendOtp, and toggling loadingProgress around the delay in showAutoResendMessage. If the ViewUtils versions differ from the old ones in which visibility constant they set, the timer row and resend button could shift or overlap. The same applies to collapse versus hide in OtpEntryFragment's onResendEnabled. I need to read both implementations side by side before switching and not assume they match. I also want to make sure the call sites stay mechanical. Nothing around them changes: the isOtpSent guards, the isDeleteFlow and isFirstLogin flags, the button enabling and the text colours all stay as they are.

Beyond this fragment, every file that imports ViewVisibilityHelper has to move, or the build breaks if the old object is removed. That covers OtpEntryFragment, the inline offer and tag widgets, the CSAT rating widgets, the cart out-of-stock and modules views, and the payment error widget, plus other files I still need to find with a project-wide search. That search should include Java callers, which would reference it through an INSTANCE or static accessor rather than a plain import. Whether ViewVisibilityHelper itself is deleted or left deprecated depends on whether any caller remains after the search.

Unused-import warnings and any lint rule on import ordering may need a pass. The replacement import sits in the same alphabetical slot in the OtpFragment import block, between UtilKt and the event package.

For tests, the compile is the first gate. Beyond that, a behavioural check on the OTP screen should pin down the visibility of loadingTitle, loadingProgress, errorText, llOtpTimer and resendOtp after each state. Those states are: loading true, loading false with an error, the resend timer finishing with and without isOtpSent, and the auto-resend message before and after its delay. A small unit test on ViewUtils.hide, showView and collapse should assert which visibility constant each one sets, so future edits to the shared utility cannot quietly change these screens.